The registration screen second-guesses the server. It refuses to request an SMS code unless the phone field has exactly 11 characters, and refuses to register when the code or password is empty, showing its own toasts instead. Whatever the user typed should go straight to the server, so one place decides what is valid. The final request should also stop attaching the initial token.

Right now `onClick` in `RegisterActivity` guards both buttons. The code button calls `sendSms(phone)` only when `phone.length()` is exactly 11, and otherwise toasts "请输入正确的手机号！". The register button reads the code and password fields, repeats the length check, toasts "不能输入空值！" if either is empty, and only then calls `register`. Those rules are a local copy of what the backend should enforce, and they can drift from it. I want both buttons to hand the raw input to `sendSms` and `register`, reading the fields inline. The nickname check in the edit-info screen goes the same way, so this is consistent. The request at the end of the file passes `CacheConfig.CACHE_INIT_TOKEN` to the `GetVolleyHttp` call. I drop that argument, and the `CacheConfig` import goes with it because nothing else here uses it. Which overload that leaves, and what header it sends, still needs a look in `GetVolleyHttp`.

Empty or short values now reach the server. How a rejection comes back matters. If it arrives as an HTTP error, the user sees the generic "网络出了点小问题！" from `onErrorResponse`, which I should check. Tests should press each button with a short phone number and with empty fields, and confirm that a request reaches the stub and the old local toasts never appear.